TrigTable's two helpers carry names that describe nothing they do. queryRange builds the spoke segments of a wheel, and queryIndices builds a colour gradient for those spokes. Their parameters are rx, ry, r, ri and rd, and those letters mean something different in each method. A reader has to go to the Javadoc to learn, for example, that rx is the square's side in one method and the first colour in the other. I want both methods and their parameters named for what they compute and take, with the doc comments worded to match, so callers can be read and checked without guessing.

Today queryRange(rx, ry, r, ri, rd) returns ri segments around a centre at (rd/2, rx/2). Each runs from an outer radius of (rx − ry)/2 to an inner radius of r/2 and uses the precomputed cosTable and sinTable. queryIndices(rx, ry, r, ri) returns r ARGB ints at alpha ri, linearly interpolated per channel from rx to ry, with Math.max(r − 1, 1) steps. The arithmetic is fine. What is wrong is that the names are meaningless and shared between the two methods. That makes it easy to pass arguments in the wrong order, and the callers are long positional lists.

I will rename queryRange to spokes with size, padding, freeDiameter, count and width. I will rename queryIndices to spokeColors with firstColor, lastColor, count and alpha. Parameter order stays the same, so every call site keeps its argument positions and only the method name changes. I considered grouping the arguments into a small config object instead. That would touch every caller's structure for little gain, so plain renames are enough for now. The Javadoc gets rewritten in terms of the new names so it stops spelling out the letter mapping.

The body stays the same, including the edge cases. With count of 1 the Math.max guard still keeps steps at 1 and returns just firstColor. With count of 0 both methods return empty results. The segment math still truncates with an int cast. The spoke loop still indexes cosTable and sinTable up to count, so count must not exceed the table length, and I am not changing that bound.

Callers have to switch to the new method names. The views that draw spokes are being renamed to clearer field and parameter names in the same pass, and their calls into TrigTable probably need updating; I still need to look at each one. A test should pin spokes' endpoints for a small count against hand-computed values. It should also check that spokeColors returns exactly firstColor at index 0 and lastColor at the last index with the requested alpha, and firstColor alone when count is 1.